DanmuView, the live-room danmaku overlay, calls the danmaku library only through single-letter names: c.a, d.a(), k, b.a, and fields such as n, x, A, o and p. Nobody can tell which setting or callback each one stands for. The view should code against the library's proper public API, with the real names for the context builder, the callback interface, the cache stuffer and its proxy, and the danmaku fields. Behaviour must not change: the same room filtering, colours, timing spread, own-message highlight, span cleanup on release, and clearing on show and hide.

Right now DanmuView extends DanmakuView and implements c.a. Its parser subclass returns a fresh f from a(). It builds its context with d.a() and a chain of a, b, a, a, a, b calls. It turns the FPS overlay and drawing cache on through b(...) and c(true), and starts with a(parserFactory, danmakuContext). In addDanmus it makes items with danmakuContext.t.a(1) and sets n, x, k, b, f, i, m and A by hand. The drawCallback, a subclass of k, and the releaseCallback, a b.a, override several methods that are all called a. All of this works, but none of it can be read. The overloaded a methods on the callback are the worst part, because only the parameter types tell them apart.

What I need is a one-to-one move onto the library's named API, with nothing else touched. The callback interface becomes DrawHandler.Callback, with prepared, danmakuShown, updateTimer and drawingFinished. The parser becomes BaseDanmakuParser, whose parse() returns a new Danmakus each time. The context comes from DanmakuContext.create(). The chain becomes setDuplicateMergingEnabled(false), setScrollSpeedFactor(1.0f), setScaleTextSize(1.0f), setCacheStuffer(drawCallback, releaseCallback), setMaximumLines(map) and preventOverlapping(map2). On the view side, k() becomes release(), m() becomes isPrepared(), p() becomes start(), a(true) becomes removeAllDanmakus(true), b(danmu) becomes addDanmaku, and the b()/c() overrides become hide()/show(). The stuffer turns into SpannedCacheStuffer, with measure, drawStroke, drawBackground, clearCaches and releaseResource. The proxy turns into BaseCacheStuffer.Proxy, with releaseResource and prepareDrawing.

I could instead wrap the library behind a small adapter of my own and keep the view untouched. That would only add one more layer of names. The view already subclasses the library classes directly, so plain renames keep the structure the code has and make each call say what it does.

The field mapping is where a mistake would slip through quietly. On each danmaku, n becomes priority, x becomes isLive, k becomes textSize, b becomes text, f becomes textColor, i becomes textShadowColor and m becomes padding. The d(...) time call becomes setTime, still with getCurrentTime() plus up to 800 ms of random spread. The uid field A becomes userHash, and it has to match in both places: where addDanmus writes it and where drawBackground compares it with AppUtils.getLoginUid(). Otherwise the own-message highlight silently stops. In drawBackground, p is paintHeight and o is paintWidth. The radius and rectangle sums stay the same, including the integer division of borderPadding / 2. The release proxy must keep reading danmaku.text as a SpannableStringBuilder and emptying it. I also keep the order in hide (clear, then super) and in show (super, then clear).

The library dependency probably has to be the build that exposes these names, so the build file needs a look. Any other class that touches the danmaku library through the short names needs checking as well, and so do callers of the old b()/c() methods on this view, since those are now hide() and show().

A test should check the following. Only types 1, 2 and 3, with non-blank content and a roomId whose string form equals the current room, get added. Type 3 uses giftColor and the others use textColor. An item whose userHash matches the login uid draws with selfColor. Releasing an item empties its span text. Calling startDanmu twice for the same room returns early, but works again once the view has been torn down. Also, addDanmus must do nothing before isPrepared() turns true.